The database class that registers our Room migrations (1→3, 2→3, 3→4, 4→5) refers to the migration factory and to the callback type by short names whose meaning is unclear: a factory `d_2.a` and an interface `l_2` with a method `c`. Nobody can tell from the code that these are the standard Room and Kotlin APIs, so the migration wiring is hard to review or change. The file should use the real Room and Kotlin library API names, the same way the other database and DAO classes are being updated. Migration behaviour must stay exactly the same.

The static initializer builds four migrations. For 1→3 and 2→3 it defines local `FunctionReferenceImpl` subclasses that implement `l_2` and override `c(Object)`. That override casts the argument to `SupportSQLiteDatabase`, calls `migrate`, and returns `Unit.INSTANCE`. Both paths end up in `migrateFrom1Or2To3`, each with its own start version. The 3→4 and 4→5 migrations are lambdas that call `migrateFrom3To4` and `migrateFrom4To5`. All four go through `d_2.a(start, end, callback)`.

The logic is fine. The problem is only that the names are unclear. The same replacement is being made elsewhere: `DownloadRequestDatabase` moves from `d_2.a` to `MigrationKt.Migration`, and the DAO classes get `createQuery`, `bind`, `insert` and `DBUtil.performSuspending`. So I want this file to use Room's `MigrationKt.Migration` factory and Kotlin's `Function1`.

I am keeping the existing structure instead of rewriting it. An alternative is to turn the function-reference classes into plain lambdas, or to subclass `Migration` directly and override `migrate`. Either would be a second change hidden inside a renaming, and subclassing `Migration` would make this file look different from the other database classes that also use the factory. So the reference classes stay, with only their interface and method name changed.

The method must become `invoke`. `Function1` declares `invoke`, so a class that still defines only `c` would be abstract and would not compile. The two lambdas now target `Function1`, so whatever `migrateFrom3To4` and `migrateFrom4To5` return must work as an `Object` result. They probably return `Unit`, but that needs a look. The version pairs (1,3), (2,3), (3,4) and (4,5) stay the same, and so do the comment requiring 3→4 before 4→5 and the passing of `companion` into each reference class. Any remaining uses of `d_2`, `l_2` or `b6`/`V0` imports elsewhere in the project also need a look.

A Room migration test should pin this down. It should open version 1 and version 2 databases and migrate each to 5 through the registered migrations. It should check that each migration reports the right start and end versions, that 3→4 runs before 4→5, and that the final schema validates.